The task that applies a photo filter is called PatternApplyTask. Its own doc comment says it applies a filter, and its callers pass it filter items. The misleading name makes the code harder to navigate and confuses it with pattern features. It should carry a name that says it applies filters.

Today PatternApplyTask is a Runnable with two constructors. One takes an EditorActivity and the other a MagazineActivity, and each stores an index and an EffectItem. The class comment already describes it as applying a filter, with position 0 meaning none, to the collage's photos or the magazine's photo. MagazineActivity starts it on a new thread with a filterItem. Nothing about it concerns patterns, so the name is simply wrong. A rename to FilterApplyTask fixes that. Adding an alias or wrapper class would keep the confusing name alive, so I won't.

Behaviour must not change. Only the class and constructor names move, and the fields and run logic stay as they are. Because this is a Java class, the file itself probably has to be renamed to match. The imports in MagazineActivity and EditorActivity and the thread construction in MagazineActivity need updating, and I still need to search the project for any other references. In the same pass I'm renaming the text sticker's misnamed "scale" to lineCount in EditorActivity, since it really holds a line count. There's no logic to test here. A clean compile, plus a check that applying a filter still updates both screens, is enough.